The experts-say card on the doctor detail screen is being reworked. Its binding class exposes only part of what the new card needs and uses field names that no longer match how the screen code refers to these views. The code needs to reach the "more" button and the office, units and payment-state labels directly, and the attachment container, the doctor label and the subject text should carry clearer names. Without this, the screen code cannot fill in the new labels, and the mismatched names make the card code harder to follow.

Right now ExpertsSayBinding holds the root LinearLayout plus nine children: avatarImage, container, doctorName, doctorPosition, rootLayout, expertsSaySubject, lookMoreExpertsSay, rechargeable and serviceRoom. In bind() each child is looked up with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block, and the resource name of the last id is fetched for the error. rootLayout is not looked up. It is the root itself, cast to LinearLayout. The problem is that the reworked card has a "more" button, an office label, a units label and a payment-state label, and the binding does not expose any of them. Several existing names also no longer fit how the detail screen talks about these views.

I am renaming three fields: container becomes attachmentContainer, doctorPosition becomes doctorNameText, and expertsSaySubject becomes subjectText. The layout ids stay as they are. The lookups still use R.id.container, R.id.doctorPosition and R.id.expertsSaySubject, so only the Java names change. I could rename the XML ids to match, but that would touch the layout and every other place that refers to those ids. Keeping the ids leaves the change inside the binding and its callers. One thing I must be careful about is that doctorNameText sits next to the existing doctorName field. Two fields with almost the same name, one backed by the doctorPosition id, is confusing. Call sites need to use the right one, and I should check what that view really displays.

Next I add four new TextView fields: moreButton, officeText, unitsText and payStateText. They are looked up by R.id.more_button, R.id.office_text, R.id.units_text and R.id.pay_state_text. I treat them like every other child: each is @NonNull, and each is required in bind() using the same null check and break missingId. I could make them nullable so older layouts still bind, but the rest of the class makes every view required. The constructor is private and only bind() passes it views that have already been checked. Mixing in optional fields would break that promise. The new lookups go after serviceRoom, and the constructor parameters are added at the end in the same order, so the final constructor call lines up.

The main edge case is the layout. If the inflated experts-say layout lacks any of the four new ids, bind() will fail for every caller instead of leaving the field null. The layout XML needs a look to confirm those ids exist and are TextViews, because a different widget type would cause a cast problem at runtime. The error path is unchanged. Because id is set before each lookup, the error still names the first view that is missing.

Other code must change too. Every reference to container, doctorPosition or expertsSaySubject on this binding has to move to the new names. The parent binding also renames its expertsSay field to expertsSayLayout, so the detail screen code that reaches through it needs updating. Similar new fields are being added to DoctorInfoBinding2 and ClassInfoBinding in the same pass, so I should keep the naming style consistent.

A test should inflate the real layout, call bind(), and check that all thirteen fields are non-null. It should confirm that attachmentContainer, doctorNameText and subjectText point to the views with ids container, doctorPosition and expertsSaySubject, and that rootLayout is the same object as getRoot(). A second test should remove one of the new ids, for example pay_state_text, and assert that bind() fails with an error naming that id.